The welcome guide screen builds its whole UI in Java: the root, the pager, the "跳过" skip link, the page-indicator dots and each guide page. Changing its look means editing code, there is no layout preview, and nothing has a stable id. Our Robolectric test has to find the skip link by its position in the content view's child list, so it breaks if the view order changes. The screen should look and behave the same as now, with its layout kept in resources and each interactive view reachable by id.

Right now onCreate builds a white FrameLayout by hand. It adds a ViewPager with a generated id, then a gray 14sp "跳过" TextView with 16dp padding pinned top|end. Last comes a horizontal LinearLayout with one 8dp dot per entry in PAGES, each with 4dp side margins, anchored bottom-centre 32dp up. Only then does it call setContentView(root). The adapter's instantiateItem does the same for each page: a centred vertical LinearLayout with 32dp padding, a 26sp title in R.color.qianlan, a 15sp dark-gray body with 16dp top padding, and on the last page a "立即体验" button 48dp below. A private dp() helper exists only to support all of this.

The need is about upkeep and testing, not a behaviour bug. Visual tweaks are buried in Java. The test in IndexActivityTest reaches the skip link with getChildAt(0) on android.R.id.content and then getChildAt(1) on the root. That is tied to the order views were added, and nothing in the code guards that order. I could keep the Java and give the skip view a fixed id, which would fix the test. But it leaves styling in code and keeps the dp() plumbing. Moving the layout to XML solves both problems and is the usual Android approach.

So I'll create activity_welcome_page, holding the pager (viewpager_welcome), the skip text (te_welcome_skip) and the dot row (linear_welcome_dots). I'll also create item_welcome_page with te_welcome_title, te_welcome_text and but_welcome_start. onCreate calls setContentView first, then finds the views and wires them as before: the adapter, the skip listener calling enter(), showDot(0), and the page-change listener. In instantiateItem I inflate the item layout with attachToRoot false and fill in the two strings. I still add the result to the container myself, as the current code does. The start button lives in every page layout but must default to gone; on the last page I make it visible and attach the enter() listener. The dp() helper and the TypedValue, Gravity and FrameLayout imports then have no users. I still need to check which remaining imports, such as Color, are used elsewhere in the class, for instance by showDot.

The main edge case is the dots. Today the loop creates exactly PAGES.length children. In XML the count becomes fixed. showDot probably walks the row's children by index, so the XML must hold as many dot views as there are pages. Anyone changing PAGES then has to update the layout too. I'll keep the counts equal now and remember the coupling. Second, because every page is inflated from the same item layout, the button's hidden default must be set in XML rather than relied on from code. Otherwise earlier pages would show it too. Third, the dimensions, colours and text sizes must match the current values so the screen looks unchanged. The button label and skip text move into the layout, preferably as string resources.

On the test side, the IndexActivityTest case should click R.id.te_welcome_skip directly instead of walking child indices, and the ViewGroup import there goes away. It should still check that the next started activity is LoginActivity and that SharedpUtil has KeyBean.yindao set to true. Those checks confirm enter() is still wired to the skip link after the move.

If I add more coverage, a useful check is that the start button is visible on the last page and gone on earlier ones, and that clicking it also leads to login. Another is that the dot row has one child per page, which catches the XML and PAGES drifting apart.